The Robolectric job tests each carry their own copies of the same small steps: waiting for a text to appear, tapping the row that shows a text, reading the next started screen, opening a main tab, and checking toasts and dialogs. The home-feed test has private versions of `shown`, `find`, `tap` and `next`, and other suites have their own variants. These copies drift apart and make every test file longer and harder to read. The steps should live in one shared place that every suite uses. No test should change what it checks.

In this test class I keep private helpers. `shown` idles the main looper in 50 ms steps inside `waitFor` until `find` locates a visible TextView with the exact text, and throws an AssertionError listing the visible texts if none appears. `find` walks the view tree and skips views that are not VISIBLE. `tap` climbs from the found view to the first ancestor with click listeners and clicks it. `next(Activity)` returns the class name of the next started intent, or null. Everywhere else the tests call `shadowOf(x).getNextStartedActivity()` inline. `gameHallCategoriesSortAndEdition` also builds MainActivity and clicks child 1 of `main_tabs` by hand.

The trade and topic suites repeat near-identical code: their own login-and-reset-toast step, toast checks, text collectors and dialog lookups. The shared TestSupport class already holds `waitFor` and `visibleTexts`, so these helpers belong there. I'm moving `shown`, `tap` and the tree search into TestSupport as public statics, and renaming the search to `findTextView` so its name says what it returns. The other suites will use the same versions, which rules out keeping a slightly different copy per file.

The awkward part is naming. Here `next` returns a String class name, but most call sites want the Intent itself. In TestSupport I'll let `next(Activity)` return the Intent and add `nextScreenName(Activity)` for the class-name form. In this class the four assertions that compare against `GameDetailActivity`, `LoginActivity` (twice) and `LookUpActivity` class names switch to `nextScreenName`. Every inline `shadowOf(...).getNextStartedActivity()` becomes `next(...)`, including the loop in the splash deep-link helper that drains started intents until null. `nextScreenName` must keep the old null-on-empty behaviour so that tests asserting nothing was started still work. Tab opening becomes `mainTab(1)`, which should build MainActivity and click that child of `main_tabs` exactly as the inline code did. I'll double-check that it returns the activity and doesn't idle differently, because the next line waits for `game_list`.

After this, this class no longer needs `shadowOf`, `Looper`, `ViewGroup` or `java.time.Duration`, so those imports go. I'll tidy the import order too: MainActivity after LookUpActivity, ShadowDialog next to the other shadows, and java.util after org. `TextView`, `View`, `Dialog` and `Activity` stay, because `content`, the dialog checks and the splash helper still use them. TestSupport gains the imports the moved code needs (Duration, plus Activity, Intent, Dialog and the shadows for the other new helpers). Its class comment should widen to say it now holds user-level steps and not only backend setup and looper waiting.

The moved `shown` must keep the same message format and the same poll step, or failures will read differently. `findTextView` keeps the exact-match, first-visible, depth-first order, because several screens show the same text in more than one place and tests depend on which one is found first. `tap` keeps climbing parents with no null check. If a text has no clickable ancestor it still fails with a ClassCastException or NPE, which is no worse than before.

The check is simply that every test in this class and in the other suites still passes with the same assertions. Nothing about app behaviour changes, so I'm not adding new tests. I'll run the whole suite, not just this class, since the trade and topic tests switch to the shared helpers at the same time.